Querying a friend, group or conversation that doesn't exist blows up with an exception at call time. Callers need a missing item to come back as a normal reactive result (an empty stream, or an error signal for the single form) so they can handle it inside their own chains.

Today querySingleFriend and queryFriend wrap the result of queryFriendImpl directly in Single.just and Observable.just. When the uid is unknown, that result is probably null, and RxJava's just rejects null by throwing right away, before any subscriber exists. So the caller's onError never runs. The group and conversation lookups have the same shape, so I'm fixing all three the same way. Other API implementations may need it too and still need a look.

The public signatures have to stay Single and Observable, so returning a Maybe is out. I'm adding two small private helpers. For the Observable form, null becomes an empty Observable that just completes. For the Single form, null becomes an empty source turned into a Single with singleOrError, which reports NoSuchElementException through onError rather than throwing. A non-null value passes through unchanged. Tests should check three things for an unknown id: no exception is thrown at call time, queryFriend completes with no items, and querySingleFriend delivers NoSuchElementException to onError. A known id should still emit exactly that friend.